The registration screen's field names no longer line up with the names used elsewhere in the view package, e.g. the password-change screen. The registration response handler still uses the old names for the button, loading dialog and username tip. It should follow the unified naming so the project builds and reads consistently.

The register response callback reaches into the activity for four widgets. It re-enables activity.registerButton, dismisses activity.loadingView, and on code 60001 writes "该用户已经被注册" into activity.usernameTips. It then shows usernameErrorImg. The registration focus listener is being moved to usernameTipsText, passwordTipsText, confirmPasswordTipsText and the *ErrorImg views. The new ModifyCallback already calls its button confirmButton. So the activity's fields are probably being renamed to that scheme, and these old references would stop compiling. I'm only renaming the references to confirmButton, loadingDialog and usernameTipsText. The response-code handling, the Intent to NicknameActivity, finish(), and usernameErrorImg all stay as they are.

An alias field or getter on the activity would let the old names keep working. But that leaves two names for one widget, and that split is what this cleanup is trying to remove. I still need to check that the activity really declares confirmButton, loadingDialog and usernameTipsText with package visibility. I also need to check that the register layout and click listener were renamed the same way. A test should confirm that a 60001 response shows the tip text and the error image. It should also confirm that the button becomes clickable again and the dialog is dismissed.